In the search results list, the call button on a result card stays disabled after the card is recycled for a different result. This happens whenever the card was earlier disabled because its result had no phone numbers. Results that do have numbers then cannot be called. Each row's button should reflect only its own result.

When the call button is tapped, the click handling builds numbersArray from the result's phone fields. If the array is empty, it disables the button, and the nearby comment even says the button stays disabled for this view. The trouble is that the view belongs to a RecyclerView holder, and holders get reused. When the bind method later attaches a new mResult to holder.mFloatingActionButton through setTag, nothing turns the button back on. A holder that once showed a number-less result keeps a dead button for every later result it displays.

The simplest fix is to reset state at bind time. I'll call setEnabled(true) right after the tag is set, so each binding starts clean and the no-number path can still disable the button for that binding only. I'll also reword the comment to say "until the row is bound again." A test should bind a holder to a result with no numbers, tap the button, then rebind it to a result with a number and check that the button is enabled.